The TSServer's HTTP interface can't be turned on or off independently of its admin pages. Users want to enable the HTTP server with -S, -A, or an HTTPServerSupport setting in the [HTTPServer] config section. They want the admin pages on only through -A or HTTPAdminSupport, so administrative web access can be granted separately from ordinary HTTP access.

TSServer keeps an instance field for the HTTP port (_httpPort, default 8201) and imports HTTPServer. It has no class-level record of whether HTTP support or the admin pages were requested. I want two protected static booleans, _HTTPServerSupport and _HTTPAdminOK, both defaulting to false so nothing new is exposed unless asked for. They are static so the startup code, and probably the HTTP handler classes, can consult them without holding a server instance. The alternative is to infer the state from whether an HTTPServer object exists, but that cannot tell plain HTTP apart from admin access.

I am also importing TSAccessPermission, likely so that admin requests can be checked against access-control permissions. Another class gains the same import, probably for the same purpose. Still to do: the argument parsing for -S and -A, the config reading for both keys, and the gating in the HTTP code. Tests should confirm that -A enables both flags, that -S enables only server support, and that with neither the admin pages stay unavailable.